Several names in the game code are misspelled. The surface's extra bonus time field is written "extaBonusTime". The hero's method is "addExraBonusTime". A log message says "initGameObejcts". Similar typos appear elsewhere, such as "StarTime" for "StartTime", "bubablePoint", and "unregisterSensorContoller". These mistakes make the code harder to search and read, and they invite further typos from anyone who copies the names. The wanted outcome is correctly spelled names everywhere, with game behaviour left exactly as it is.

In initGameObjects the surface reads the cola bonus extra from preferences into extaBonusTime, falling back to zero. It adds that to Hero.BONUS_TIME for the scoreboard's bonus limit, then passes it to each hero through addExraBonusTime. The log line right above spells the method name wrong as "initGameObejcts". None of this is a logic fault. The values and their flow are right, and only the spelling is off. I'll rename the field to extraBonusTime, fix the log text, and call the hero method by its corrected name, addExtraBonusTime.

A rename that touches a public method can't stay in one file. Hero declares addExraBonusTime, and RulesTest calls it, so both need updating with the surface. That call site also shows the test must keep asserting the same total bonus time after adding 300. While I'm in Hero, I'll fix immuneStarTime and bonusStarTime too. Those are private, so the change stays inside the class. I'll apply the same cleanup to GameObject's constructor parameter, Sensor's unregister method name and its comment, and a few vague local names. Renaming unregisterSensorContoller means every caller has to change as well, and I still need to search for those. I'm choosing plain renames over deprecated aliases because these are internal classes with no outside consumers that I know of. Keeping both spellings would preserve the confusion I'm trying to remove.

The risk is a missed reference, which in Java shows up as a compile error, not a silent change in behaviour. The existing test already covers the bonus-time path, so it should keep passing unchanged apart from the method name. Beyond that I'll rebuild and run the suite.